On the Advising screen, the held advisor Jordan Reed shows up under Advisors, but the Appointments and Notes sections both say nothing is associated with the account, even though the account does have an appointment and a note. Tapping a row also does nothing. I want the dated appointment and note rows listed under the advisor, each showing its date, advisor and text. Tapping one should open a "Note Detail" screen for just that item, and Back should return to Advising. Students need to reread what was planned and what they were reminded to do.

Right now the app-start test walks to Advising and asserts that the held advisor sits under Advisors with the "Academic Advisor" role. It also asserts that both "No appointments associated with your account." and "No notes associated with your account." appear. So the test currently accepts the empty state. AdvisingSummary and AdvisingNote mark their renamed fields (didAttend, date, noShow) with kotlinx SerialName. If the advising response is read with Moshi, which I still need to confirm, those annotations are ignored. Then dateAsString and the boolean fields never bind, which probably explains the missing or undated rows. Switching the alias to Moshi's Json annotation should let them parse, so that startDate and dateObject yield "Sep 14, 2026" and "Sep 10, 2026".

For taps, I could expand the text inline, but the routing already has an ADVISING_DETAIL destination. So AdvisingScreen takes an onDetail callback. A summary row passes its itemHash and a note row passes its id, and both rows become clickable. A new AdvisingDetailScreen then draws the stored item under a "Note Detail" top bar. For a summary it shows the date and advisor in bold with the reason underneath, then the full text. For a note it shows the same heading without a reason. Whatever sets up the navigation graph has to pass onDetail in, and that caller still needs a look.

The test should first assert that the two dated rows and the note text are listed. It then taps the appointment's summary text. The detail must show "Schedule Planning" and the summary, and must not show the advisor role or the note text, which proves it holds only the chosen item and is not the list. After going back, tapping the note must show its dated heading and not the appointment's reason. Each Back has to land on Advising again, and one more Back has to reach Accounts & Transactions.